The splash test for leaving during the wait checks more than what a user can see. Beyond confirming that no next screen opens, it reaches into the view model to assert that its ad-watch job was cancelled. The test should pin down only the visible outcome.

Today the test installs a splash waterfall of AdWaterFall(30, 10, empty list) and builds SplashActivity. It idles 1000, then pauses, stops and destroys the activity, and idles 9000 more. It then asserts that peekNextStartedActivity is null. It also grabs controller.get().viewModel up front so it can assert later that viewModel.adWatchJob!!.isCancelled. That last check ties the test to a nullable internal field and to one way of stopping the ad work. Any refactor of how the view model scopes or tracks that coroutine would break the test even when the behavior is still correct.

I'll drop the view model capture and the cancellation assertion, and rename the test to leavingTheSplashDuringItsWaitOpensNothing so the name matches what it checks. The setup and idle timings stay as they are, so the 9000 idle after destroy still covers the rest of the wait. The remaining assertion states the real contract: leaving the splash during its wait opens nothing. The assertTrue import is probably still used by other tests in the class, but I need to check that.